The image-loading code calls its library through short, unclear names such as ak, bi and aq, and implements callbacks named a and b. Nobody can tell what these mean. The code should use the library's readable Picasso API, so image loading and saving can be understood and maintained.

ImageSaveTarget implements bi and overrides three callbacks. a(Bitmap, aq) starts a new thread that runs BitmapFileWriter, and a(Drawable) and b(Drawable) do nothing. These are Picasso's Target callbacks, so I map them to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The risky part is the two a overloads. They share a name and differ only in their parameter lists, so I must keep the Drawable-only a as the failure callback and b as the prepare callback. The behaviour does not change: a loaded bitmap is still written on its own thread, and the other two callbacks stay empty. I could just rename the local variables and leave the short names in place, but that keeps the unclear names, which is the actual problem.

The same renaming runs through the other image-loading code. SongListImageSaveTarget needs the same callback mapping. SongListActivity, AuthorListAdapter, ScoreListAdapter, ScoreListDialog, RecommendDialog and RadioFragment need ak.a(ctx).a(x).a(view) rewritten as Picasso.with(ctx).load(x).into(view), and createImageCacheTarget should return Target. The build's dependency setup probably needs a look, to confirm that com.squareup.picasso resolves. A test should pin down three things: a successful load writes the file under the given key, a failure writes nothing, and the setTag call still holds the target while the download runs.